The code that builds the user-agent and reads the app version is harder to read than it needs to be. A variable named `length` actually holds the position of a dot. Some lines spell out `android.os.Build` in full where other lines use the short `Build`. One concatenation adds an empty string for no reason. This should be tidied without changing the produced strings, so the code is easier to maintain.

In the version-trimming code, `version.indexOf('.', 2)` is stored in a variable called `length`. It is then checked with `> 2` and used as the end index for `substring`. The value is a position, not a length, so I will rename it `dotIndex`. The condition and the substring call stay exactly as they are. The user-agent builder mixes the fully qualified `android.os.Build.MANUFACTURER` and `MODEL` with plain `Build.VERSION.RELEASE`. Since `Build` already resolves here, I will use the short form everywhere.

The `"" +` in front of `width` can go. `ua` is already a String, so `width` is still appended as text, and the result is unchanged. Nothing here should change behaviour: the "unknown"/empty manufacturer check, the separators and the order of channel and version all stay the same. The sibling cleanup renames `tp`/`dp` to `textView`/`padding` in the toast code for the same readability reason. A test should check that the user-agent string and the trimmed version are identical before and after, including when the manufacturer is "unknown".